RequiredConsentsViewModel imports its reactive types from short, odd package names (disposables, reactive, rxextensions, schedulers) rather than the RxJava 3 packages the rest of the project is moving to. It needs to compile against the standard RxJava 3, RxKotlin and RxAndroid artifacts and stay consistent with the other view models.

Right now the view model pulls CompositeDisposable from disposables, Observable from reactive, plusAssign and subscribeBy from rxextensions, and AndroidSchedulers from schedulers. These short package names are unclear and do not match the real library packages. Other view models are being moved to io.reactivex.rxjava3 imports in the same sweep, so this file has to follow. Otherwise it keeps depending on names that probably won't resolve once the others are updated. I map each import to its RxJava 3 home: core for Observable, disposables for CompositeDisposable, the rxjava3 kotlin package for the extensions, and rxjava3 android schedulers for AndroidSchedulers.

Only the imports change; the class body and how it uses these types stay the same. I leave events.EventRelay and the CustomerSynchronizer import untouched, since they are project types. ViewPagerRotator goes to io.reactivex without rxjava3, which is inconsistent, but this file should target rxjava3 like its siblings. The main check is that the module builds and the existing subscriptions and disposal behave as before.